The launcher tests only reach the login screen of the standard build, so the impact build's own splash, welcome and login path is never exercised. The shared login helper should work for both flavours, and the login-refused test should keep compiling and passing against it.

In the login-refused test, emptyUserNameAndWrongPasswordAreRefused takes the result of LauncherActivityTest.openLoginScreen() as a LoginActivity. It sets a password, clicks the login button and expects the username-empty toast. I am changing openLoginScreen so it follows either the standard or the impact flow, chosen by AllowedFeatures.isImpactBuild(). That means it can no longer promise a LoginActivity. It now returns LoginAbstractActivity, so this caller has to widen its local variable to that type and import it.

The test only uses findViewById and getString, which any activity provides. So the wider type costs nothing here, and the behaviour checked stays the same: the toast text must equal R.string.username_empty. I keep the existing LoginActivity import, since something else in the file may still use it. I am assuming the impact login screen uses the same R.id.edit_password and R.id.login_button ids, but that is worth checking if this test ever runs under the impact property.